Editing a product from the on-shelf list in the merchant goods screen does not reliably save that same product. Saving the form should update the existing goods record and show "保存成功", without creating an extra goods entry. Otherwise merchants get duplicate listings when they only wanted to change one.

The goods management screen, ActivityProductManageNew, lists goods by status in tabs. Each row has an edit control, lin_upsale_edit, that opens a form. The existing tests cover taking a product off the shelf, putting it back, and replying to comments, but nothing checks the edit path end to end. My guess is that the edit form either does not load the chosen goods or saves it as a new record. Those are the two failures that matter. The fix itself is in the form and the store-facing code, so those files probably need a look and a change. I would rather have the form carry the goods id through and save onto it than dedupe afterwards by title.

The test opens the on-shelf tab and reads the first row's title. It records the size of the goods table, taps edit, waits for the title to show up in the next screen, submits with btn_submit, and expects the "保存成功" toast. Then it checks that the goods table size has not changed. That pins down two things: the form is prefilled with the selected item, and saving adds no row. I also want to update the class comment to mention the edit case.